The derived-lead values in the ECG running view come out wrong: from two inputs such as 100 and 60, the fourth and sixth values (mR[3], mR[5]) do not match the standard derivation. The traces drawn from them mislead anyone reading the display, so they need correcting.

Each sample is built from mValue in mR[0] and mEMValue in mR[1]. The method sets mR[2] to mR[1] minus mR[0], then derives three more values. Those look like the augmented limb leads, with mR[0] as lead I, mR[1] as lead II and mR[2] as lead III. mR[4], computed as (mR[0] − mR[2]) / 2, fits that reading. But mR[3] uses mR[0] + mR[2] where the aVR form calls for −(I + II)/2. mR[5] uses (mR[2] − mR[0]) / 2 instead of (II + III)/2. For 100 and 60 the code gives −30 and −70, where the correct values are −80 and 10.

I will change only the operands of those two expressions and leave the integer arithmetic as it is. The derivation keeps truncating toward zero, so odd sums and negative values stay consistent with mR[4]. The example in the comment has to be updated to the new numbers. The sibling view class has the same method and needs the same correction. Other views may repeat this code and still need a look. A test should pin 100 and 60 to −40, −80, 70 and 10, and add one case with an odd sum to check truncation.